On the dictionary "add" page, a failed database lookup leaves the page's connections open. This affects both the bar/manager lookup at the top and the query section for the selected dictionary type. Under repeated errors the connection pool can run dry. Each connection the page opens should be released every time, whether or not the work in between succeeds.

The page opens a DataConn named bar when LMID is non-zero. It then builds a Bar, fetches the BarInfor, reads the module list, and only after that calls bar.close(). Later, in the sjcd section, it creates od and a QueryData and does its work, then closes od inside a small try/catch that ignores close failures. In both places the close runs only if nothing before it throws. An exception from getInfor, getList or the query work skips the close, and the outer catch (Throwable t) takes over with the connection still open.

Each block's work goes into a try, with the existing close in a finally. The layout and the close-failure swallowing for od stay as they are, so the closing body tag is still written. I'm not restructuring the scopes: variables like barInfor are assigned inside and used later, so a finally keeps the change minimal. Other pages in the same area get the same try/finally treatment. A test could check that an error during the bar or query lookup still releases the connection, and that a normal load renders as before.